The list field on the city and county station pages is named `video_list`, and the related-news screen names its list `comment_list`. Both lists actually hold news or dynamic items. The names should say that they are news lists, and the subscribe helpers should be named for what they do. Misleading names make these screens harder to maintain.

The `RecyclerView` bound to `R.id.city_sta_home_page_list` is called `video_list` in both station activities. In `AnchorRelateNewsActivity`, the view at `R.id.can_content_view` is called `comment_list`. These lists show a `CityStaHomepageAdapter` over `dynamicList`, or related news, so the names mislead the reader. I'll rename all of them to `newsList`. I'll also rename `getSubscribeState` to `showSubscribeState`, because it paints the button. And I'll rename `getSubscribeStateChange` to `toggleSubscribe`, because it flips the subscription.

The binding classes assign the field by name and also clear it in `unbind`. Each binding therefore has to change in two places: the assignment, with its "field 'newsList'" message, and the null-out. Otherwise the build breaks.

The layout ids stay the same, so `findRequiredViewAsType` still looks up the same view. Every use in each activity must be renamed as well: layout manager setup, `setAdapter`, and the scroll checks in `canScrollUp`, `canScrollDown` and `canScrolledUp`. Any subclass or other caller of these names probably needs a check too. No behaviour changes, so a build plus opening each screen and pulling to refresh is enough to confirm it.